Three small robustness problems in Info need fixing. Loading saved entries leaks the open file when its stream header cannot be read. An Info's hash code changes whenever its access counters or timestamps change, which breaks hash-based collections. And asidOrSid reads the nested info's sid directly, which can fail when that object is absent.

In the loading method, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws an IOException, for example on a corrupt or truncated header, nothing holds a reference to the file stream and it never gets closed. I'll open the FileInputStream on its own, wrap the ObjectInputStream construction in a try, and close fin before rethrowing. That keeps the existing exception flow intact and avoids reworking the later read loop, which already has its own try. A test should feed in a file with a bad header and check that the stream gets closed.

hashCode currently mixes in accessCount, exp, cnt, type and accessTime, all of which probably change during use, plus info.sid and role.value. An Info stored in a HashMap or HashSet can then get lost once it is touched. I'll base the hash on the identity-like values: sid(), asid(), title() and url(), with null guards on the strings. I still need to check that equals compares at least these fields, so that equal objects keep equal hashes. asidOrSid should use sid() rather than info.sid. The old hashCode guarded against info being null, so that case probably occurs, and sid() probably handles it. I should confirm that.